The calendar's navigation bar buttons, the month label and the arrows, still depend on old names. The bar's reference to the calendar and the button text accessor are being renamed to English. The month label button has to follow the new names so the calendar compiles and behaves as it does now.

MonthLabelButton passes navigationBar.calendrier to its superclass constructor. It builds its width from getTexte() plus 20. Its isEnabled is true only when navigationBar.calendrier._getEtat() is 0 and the calendar's boutonAujourdhui is enabled. The shared button base, NavigationButton, now exposes the text as getText/setText, and NavigationBar probably names its calendar field calendar. So the old references no longer resolve. ArrowButton is getting the same rename, and I'll keep MonthLabelButton in step with it instead of adding compatibility aliases on the bar or the base class.

The change is a rename only. The enable condition, the +20 padding and the constructor's calendrier assignment stay exactly as they are. _getEtat and boutonAujourdhui keep their current names, so I leave them alone. I still need to check other callers of getTexte or NavigationBar.calendrier across the package. A test should confirm the month label width still equals the string width plus 20, and that the label stays disabled whenever the calendar state is nonzero or the today button is disabled.